LegacyUiHelper no longer lines up with the types the rest of the project uses. Its model-loading helpers still declare the old model-load exception, and its match-collection helper still builds and returns the old field-mapping type. Elsewhere in the codebase these have been renamed, so this class falls out of step with its callers and with the loaders it wraps. The wanted outcome is that LegacyUiHelper compiles against the current exception and column types, with the loading and matching behaviour left as it is. Callers can then use it without casts or adapters.

LegacyUiHelper has two static helpers that wrap a ModelLoader. One takes a task, a resource and a charset. The other, loadModelFromInput, takes a task and a WorkerHost. Both call conv.load and declare IOException plus ModelLoadException. The third helper, collectMatches, sorts the staging field transform keys with a NodePathComparator. It walks them and adds a FieldMapping built from the path and the node label in two cases: when the copy context is DESCENDANT_OF, or when the name list is not empty. It returns an ArrayList of FieldMapping.

The need comes from a project-wide rename. Other files are moving to new names, such as LayoutException to BuildException, ResultContext to FormatSettings, and layoutUi to buildLayout. In this class, the checked exception thrown by the loaders is probably now ModelException, and the item type for a path and label pair is ColumnItem. If the throws clauses keep ModelLoadException while ModelLoader.load throws ModelException, the class will not compile, because the broader exception is not declared. That is why I change the declarations rather than catch and rewrap. Rewrapping would add behaviour nobody asked for.

The import of FieldMapping becomes ColumnItem, and ModelException needs an import. ModelLoadException was never imported in the lines I can see, so it probably lived in the same package. I still need to check that nothing else in this file refers to it. ColumnItem has to offer the same two-argument constructor, a TreePath2 plus a label. I should confirm that before switching both construction sites. The sorting and the two match conditions stay untouched.

Every caller of collectMatches that stores the result as a list of FieldMapping has to change. So does any caller that catches ModelLoadException from these helpers. I'll search the project for both. A test should confirm two things. First, collectMatches still returns one ColumnItem per qualifying path under the DESCENDANT_OF and non-empty-list conditions, with its path and label intact. Second, a ModelException thrown by a stub loader reaches the caller of both load helpers unchanged.